When a round-robin group reference is narrowed to the plain object group type, it loses its own type. The server confirms the narrow, and after that every reference with the same type id reports the narrowed-to interface as its static type instead of the round-robin one. The reference should keep reporting its own type after such a narrow.

When a remote is_a check comes back positive, both in the _port area and in BaseObject's handling (including the BAD_OPERATION path when orbixJavaSpec is "false"), the answer is cached in _myOrb.baseInfo() under the reference's static type id. The cached value is a one-entry array holding only the confirmed id. Later, _local_is_a loads that array into _idlist, and _getStaticTypeID apparently reads the first entry. So a round-robin group narrowed to ObjectGroup caches [ObjectGroup id], and the next reference built from the same string reports ObjectGroup as its static type. The lists _storeIDs keeps start with the static type id, and this cached array breaks that pattern.

I'll store a two-entry array whose first entry is _getStaticTypeID() and whose second is the confirmed id, in all three places that cache. I'll keep the rule that an existing entry is never replaced. I'd rather fix the shape of what gets cached than special-case _getStaticTypeID. The test stringifies a round-robin group, narrows it once so the server answers, then narrows a fresh reference from the same string and checks that its delegate's _getStaticTypeID equals RoundRobinObjectGroupHelper.id().